Several methods on the DataStore interface take app.device continuation classes as their last parameter: updateDeviceToken, enableDevicePush, updateDeviceSettings and lockDevice. The other methods take a plain Continuation. This ties the API layer to device-specific classes and makes the signatures inconsistent. Every method should end in a plain kotlin.coroutines.Continuation, with the other parameters unchanged.

Today updateDeviceToken and updateDeviceSettings end in SubscribeToPushNotificationServiceContinuation. enableDevicePush ends in RequestPushNotificationPermissionContinuation and lockDevice in RemovePushNotificationsCacheContinuation, all imported from app.device. Meanwhile listDevices, refreshDeviceToken, getDeviceStatus, renameDevice and resetDevice already take a plain Continuation. These are suspend-style methods, so that last slot is the compiler-facing continuation. Naming a specific callback class there couples the interface to one caller's state machine. The other API interfaces such as EventRequestApi, SettingsApi and AnalyticsApi are getting the same treatment, so here I switch to the raw Continuation and match the neighbouring methods. I do not introduce generic bounds, because the rest of DataStore uses raw Continuation.

I keep pushToken and the long deviceId as they are, along with the deviceId comment. Once the signatures change the three app.device imports become unused and go too. Implementations of DataStore and any callers that pass those continuation types probably need updating, and that still needs a look. A test should check that each method accepts a plain Continuation and still receives its other arguments.